The profile jobs test class has a P6 case for the all-time leaderboard that passes on whatever state the ranking first emits, so it proves nothing about the leaderboard. Drop this empty check so the suite only holds tests that assert real behaviour.

In ProfileJobsTest, the P6 test gets AllTimeRankingViewModel from koin and calls value(viewModel.rankingState) with a predicate that is always true. That means it takes the first emission, whether it is loading, an error or data, and checks nothing about it. The only way it can fail is if the view model cannot be built or never emits. The neighbouring tests, such as the detailed ratings one, wait past Resource.Loading and assert a specific outcome. P6 looks like a placeholder next to them.

I could make it stricter, for example by waiting for a non-loading state and asserting on the ranking content. That needs knowledge of what the backend stub returns for rankings, which I still need to check. Here I remove the test and drop the import of AllTimeRankingViewModel that nothing else in the file uses. The other tests stay as they are. Once the stub's ranking data is pinned down, the leaderboard probably deserves a proper test that asserts concrete entries.